Today, a component's details can only be shown by starting a new screen from its detail intent. A host screen cannot ask the component which fragment to show for the extras it was opened with. It also cannot get the component's list data source, whether for a sticky list or a recycler view. We want components to supply fragments for their main and detail views, plus list providers. A screen that can host fragments should then show details in place rather than opening another activity.

Right now the component base only offers getDetailIntent, which returns null by default, so showing an object always means building an intent. The new fragment classes depend on the component. QMFragment resolves the component by key. QMStandardListFragment asks it for getListFragmentInterface. QMStandardListFragmentActivity asks it for getHostedFragment with the intent extras. So the base has to grow these hooks. Each should default to null so existing components keep compiling and simply opt in. getMainFragment, getDetailFragment, getListFragmentInterface and getRecyclerViewFragmentInterface all follow that default.

getHostedFragment decides from the extras alone. If there is no "ID" key, it returns the main fragment built from the extras. Otherwise it asks getDetailFragment with a null object and sets its arguments to prepareBundle(extras), so the fragment probably reads the record from its arguments. A null fragment passes straight through, and the activity already checks for null. showDetails overrides the interface method. When the component gives a detail fragment and the context is a FragmentActivity, it swaps the content through ActivityUtility.setActivityFragmentContent with false as the last argument. I still need to check what that flag means. Otherwise it starts the detail intent.

One edge case worries me. If a component returns neither a fragment nor an intent, startActivity gets null and fails. That behaviour stays as it is. extras must be non-null for getHostedFragment, which callers need to guarantee. Tests should cover these cases. Extras without "ID" should yield the main fragment. Extras with "ID" should yield a detail fragment carrying the prepared bundle. showDetails should replace content inside a FragmentActivity and start an intent from a plain Context.